In the stock database class, two lookup methods have misleading names. `getItemCodes` returns item name suggestions rather than codes, and `getItemName` returns a whole item row rather than a name. Callers in the purchase screen get confused about what each returns. The methods should carry names that match what they return.

The method `getItemCodes` queries `_id`, `itemname` and `itemquantity` from Stock_Table for names starting with the typed text. It feeds the purchase screen's suggestion adapter, and no code column is involved. The method `getItemName` takes an id and a name and returns the full row as {itemname, itemprice, _id, itemquantity, itemvat, itemcode}, or null. Its name suggests it returns only the name. I'll rename them to `getItemSuggestions` and `getItem`. I'll keep the signatures, queries and the null-on-miss contract exactly as they are, so behaviour doesn't change.

Rather than adding deprecated aliases, I'll rename outright, because the callers I know of sit in PurchaseActivity. There are two calls to the suggestion query, one at setup and one in `onTextChanged`, plus the lookup in the selection handler. Other activities may call these methods too, so a project-wide search is still needed before compiling. A compile check is the main test. A quick check that suggestions and item lookup still behave as before would confirm nothing else moved.